The DNR and normal-channel transformer factories for ChannelResponse streams are written against types with unclear names (b34, d34, n44) instead of the usual Dagger and javax.inject types. Readers can't tell what these classes implement, what the null check does, or how ChannelData is supplied. Integrating them with standard Dagger wiring is also harder than it should be. I'd like the get-list, refresh and load-more factories to use the standard factory, provider and precondition types. Behaviour must stay the same: ChannelData is fetched on every call, and a null set from the module fails with "Cannot return null from a non-@Nullable @Provides method".

Today this factory implements b34 over a set of ChannelResponse transformers. It holds the DNRTransformerModule and an n44 of ChannelData, and provideInstance calls channelDataProvider.get() on every call. It then passes the result to proxyProvideGetListUseCaseTransformer, which hands the module's return value to d34.b together with the non-@Nullable message. The shape matches a Dagger factory, but the names are unclear. Anything wiring these factories, or reading them, has to work out that b34 is the factory contract, n44 is a provider and d34.b is a null check.

I want to use Factory, Provider and Preconditions.checkNotNull directly rather than keep the short names. Wrapping them or aliasing them would only move the confusion somewhere else. The change is purely at the type level: field, constructor, create and provideInstance signatures switch to Provider<ChannelData>, and the class implements Factory. The null check keeps exactly the same message string. The refresh and load-more DNR factories and the NormalChannelTransformerModule get-list factory have the same structure, so they get the same treatment.

Because create and the constructor take the provider type, every caller that builds these factories has to pass a Provider. Those callers still need a look, along with any place that stores them as b34. Several comments still say d34.b; they probably should be reworded to match. For tests, I'd pin three things. First, get() returns the set the module produces for the ChannelData the provider gives. Second, the provider is consulted on each call rather than cached. Third, a module that returns null makes proxyProvideGetListUseCaseTransformer fail with the exact non-@Nullable message, probably as a NullPointerException.